When recording is initialised, the recording and plugin directories are taken from GalroTroFloatView's own root and plugin directory methods. Other code sets up its recorder paths through the shared core helper. Recording should use the same directories everywhere, so the recorder and plugin code agree on where files live.

Right now RecordInitTask passes GalroTroFloatView.getRootDir and GalroTroFloatView.getPluginDir, both called with the view's activity, into YmtxRecordSDK.setGalroTroPath. The recorder setup in InitTask gets its paths from GalroTroHelper.getDirectory and GalroTroHelper.getPluginDirectory instead. That leaves two sources for what should be one pair of directories. If the float view's methods resolve to a different place, recordings or plugins could end up where the other side does not look. The simplest fix is to call the GalroTroHelper methods here with the same activity and drop the float view as a path source. I would not keep the float view methods as wrappers, because that keeps two places to maintain.

I still need to check whether getRootDir and getPluginDir have other callers before removing them. A test should confirm that the paths given to setGalroTroPath match the ones InitTask passes to setPaths for the same activity.